After the cached-response record and the downloads list were reshaped elsewhere, the HLS downloader's resume and lookup steps no longer match them. Resuming a partial file should still send If-Range from the stored ETag or Last-Modified, and finding a download by id should still work.

When resuming, the task sets a Range header from the existing length. It then takes the CachedResponse that `downloader.pending` holds for the entry id and reads `etag` and `lastModified` from it. Weak ETags are dropped, since If-Range needs a strong validator. Another branch finds a download by iterating `downloader.downloads.state.getValue()` and using the first item whose id matches. The record now probably exposes only positional `first` and `second` slots, with ETag first and Last-Modified second. `downloads` probably now offers `getValue()` directly, with no `state` wrapper.

I only re-point these accesses. The weak-ETag rule, the Last-Modified fallback and first-match lookup stay as they are. The slot order has to be confirmed where CachedResponse is built, because a swap would send the wrong validator with no error. A test should resume with a strong ETag, a weak one and only Last-Modified, and check the If-Range header each time. It should also show that an unknown id does nothing.